Opening the member coupons screen without a logged-in member is broken. Login opens, but returning from it leaves the screen stuck: coupons never load after a successful login, and cancelling login does not close the screen. Either outcome should work, with login opened only once.

When no member is present at creation, the current code sets paused and calls AppUtils.openLogin itself. It never sets dataLoaded, though, and onResume ignores every resume until dataLoaded is true. So the resume after login is dead. It neither loads coupons when BetRepository.currentMember now exists nor finishes the activity when it is still null. The paused flag is set, but the code that acts on it never runs.

I'll let onResume own the flow instead of copying its logic into the creation path. In the no-member branch I only set dataLoaded. The first resume then finds no member, opens login and sets paused. A later resume either sees a member and clears paused, or finishes. That keeps login from opening twice. I should check the rest of onResume's no-member path, which probably does exactly this. I'll also update the comment on the dataLoaded guard. Tests should cover returning from login with and without a member, and confirm login opens once.